On the customer detail screen, the "other actions" sheet shows Edit, Delete and Suspend, but tapping them does nothing. The sheet also looks up its view model through a parent fragment, which fails when the activity shows it. Each choice should work on the customer being shown: Edit opens that customer's input screen, Delete removes the customer, and Suspend switches their suspended status and saves it. Without this, users cannot manage a customer from the detail screen.

The action that runs the suspend toggle and the delete works only after the detail has loaded. It reads `value.customer` and builds the save request with `toCustomerRequest(...).copy(updated = true)`. It takes the inverse of `request.suspended` as the target state and passes that to both result callbacks. Both chains reset loading in `doFinally`, with index 1 for the save and 0 for the delete, and keep the subscription in the view model's disposables. The data the screen actually holds is the `CustomerDetailUiModel`, and its customer is `summaryUiModel`. So this path should read that and map it to the `CustomerSummary` the save repository sends.

I am replacing the copy-with-flag step with a mapper that takes the UI model and a `statusUpdate` argument, so the status-only save is decided in one place. According to the mapper's doc, a status update sends only the id and the switched status. I still need to check exactly where the flip happens, because the request carries the stored `suspendedStatus` unchanged. The callbacks become `CustomerDetailResultHandler` and `LoadingResetRunnable`, with the same indexes as before.

Both null checks stay: nothing is saved before the detail loads, and nothing is deleted without a customer. Around this code, the sheet needs the activity's `CustomerDetailViewModel`, and its buttons need to dispatch the three choices. The view model's event LiveData and the activity's handlers also have to line up. A test should check four things: the toggle sends a request with the status-update flag set, both callbacks receive the inverse of the stored flag, loading resets on both success and error, and delete sends nothing when there is no customer.